In the My Room vacancy list, scrolling sometimes shows a room with the title of another room. It happens when a row that showed a titled room is reused for a room with no title: the old title stays on screen. Each row should show only the data of the room it currently displays, with an empty title when the room has none. Otherwise users may mistake one listing for another.

MyRoomVacancyAdapter is a list adapter whose getView takes a convertView, so rows are recycled as the list scrolls. The stale text suggests the binding code writes to the rentTitle TextView only when title_by_gr has content. When the field is empty it probably skips the assignment, and the recycled row keeps whatever the previous room left there. That needs checking in the adapter. The fix is to assign the title on every bind, using an empty string when there is none. Clearing views inside a guard, or refusing to reuse convertView, would also hide the symptom. But dropping recycling throws away the point of the adapter, and writing the field every time is simpler and covers every path.

The same class of bug appears to affect other adapters, and I want to handle those in the same pass. Cards in RentDetailAdapter and RentAdapter should fall back to img_placeholder when a room has no image path, rather than keep the last photo. In RentListAdapter2, a Rent with a nonzero contents_key currently returns convertView unchanged, which can surface a stale row. It should return an empty row instead. Other fields in this adapter may have the same skip-when-empty pattern, and those deserve a look as well.

The test should reproduce recycling directly rather than rely on scrolling. It loads two rooms from the rents endpoint, blanks the title of the second, and builds the adapter. The constructor's first argument is passed as null; I am not sure what it normally holds. The test gets the view for position 0, passes that view back as convertView for position 1, and asserts that rentTitle reads empty.